The library's "all tracks" screen still uses the old names for the shared browser base class's result callback, adapter update, row-position checks and player start. Its sibling screens (album tracks, related all-songs, browse all tracks and browse album tracks) are being moved to one common set of names. This screen needs to follow them so it builds against the shared base and keeps the same tap-to-play and refresh behaviour as its siblings.

Today this activity overrides onOperationResult to handle a pending refresh. If needsRefresh is set, it runs listLoader again. While pendingReload stays set, it feeds dataObject to the AdapterBrowserBase with setDataObject and then calls loadCursorData. Otherwise it defers to super. On a row tap it skips positions where isItemDisabled is true. It fills the row with label guid, rank 4, hidden from isHidden, summary as the listener count minus two, and level as the position. Then it calls startPlayer. The sibling activities now override onRequestSucceeded, call refresh on the adapter, use isPageZero and isPageOne, and start playback with launchPlayer. Because of the @Override annotation, leaving this file on the old names would probably break the build once the base names change.

I am keeping the structure and only moving onto the same names the siblings use. I am not adding shims in the base class. One shared vocabulary is the point of the change. I still need to check that isPageZero covers the positions isItemDisabled covered, since the "do nothing if disabled" guard depends on it. I also need to check whether refresh on the adapter does more than the old setDataObject, because loadCursorData is still called right after it.

A test should pin three things. A tap on a guarded leading position launches nothing. A tap on a track row sends rank 4, a summary equal to the count minus two (25 rows give "23"), the position as level, and hidden from isPageOne. A result that arrives while pendingReload is set reaches the adapter and reloads the cursor.